The track-info load callback in Radio27596$16 still uses generated parameter names like paramRadio27596, paramAudioItem and paramTrackInfo. They make the code hard to read. Its sibling callbacks are moving to plain names (radio, item, info), and this class should match them without any change in behaviour.

Radio27596$16 holds the Radio27596 and the AudioItem. In onLoaded it removes dialog 3, stops the refresh animation and sets trackInfoTitle from the item. It then fills artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null. The parameter names carry no meaning. The same callback in the other Radio classes is getting the names radio, item and info, and the neighbouring $15, $17 and $18 callbacks here are getting radio and, where they hold one, item, so I am using those.

The constructor parameters will shadow the fields, so the assignments need this.radio and this.item. This file already qualifies with this, so that costs nothing. Leaving the assignments unqualified would assign each parameter to itself and leave the final fields unassigned, which does not compile. The onLoaded parameter becomes info, and the null check and the three field reads must all use the new name. The dialog order and the empty-string fallback must stay exactly as they are. A test should pass both a populated TrackInfo and null and check the three fields, the title, and that dialog 3 is removed.